The provider fields and parameters in the schedule presenter's factory have names that say nothing true about what they hold. A provider of ProtoDefaults is called "session", one of MeetingActions is called "contact", and one of ToggleBookmarkUseCase is called "visit". Anyone checking that the presenter is wired correctly has to ignore the names and read the types instead. The names should describe the role each dependency plays for the presenter, and should match the naming used in the sibling factories for meetings, videos, products and exhibitors. The factory's behaviour must stay exactly the same.

ScheduleFactory builds a fresh MySchedulePresenter on every get() and caches nothing. It keeps four providers, for ProtoDefaults, MeetingActions, ToggleBookmarkUseCase and Context. It exposes a constructor, a static create and a static newInstance, and all three take those four values in that order. The logic is fine. The trouble is the names: sessionProvider, contactProvider and visitProvider have nothing to do with a date source, a booked-meeting use case or a bookmark toggle. The comment on newInstance warns that the argument order must match the presenter's constructor, but names like "session" give a reader nothing to check that order against.

I want each name to say what the dependency does for the presenter rather than repeat its type. So ProtoDefaults becomes dateProvider, MeetingActions becomes bookedMeetingUseCase, and ToggleBookmarkUseCase becomes bookmarkProgramUseCase. Fields get a Provider suffix, which gives the slightly awkward dateProviderProvider, but it follows the pattern consistently. These probably mirror the presenter's own constructor parameter names, which I should confirm. I'm choosing role names over type-derived names like protoDefaultsProvider because the type is already visible in the declaration. The name should add the meaning. The same vocabulary goes into the sibling factories. MeetingFactory, for example, gets bookedMeetingUseCaseProvider for its MeetingActions, and VideoFactory gets bookmarkProgramUseCaseProvider. That way the same dependency reads the same everywhere.

This is purely a rename, and the things that must not move are the order of types in the constructor, create and newInstance, and the order of get() calls inside get(). The newInstance doc comment already describes the order by type, so it stays accurate and can stay as it is. contextProvider keeps its name, and only its constructor and create parameters change from context to contextProvider so that the constructor and create read uniformly. Because Java parameter names are not part of the call signature, any callers of create or newInstance keep compiling unchanged. Keyword-style callers don't exist in Java, so there is no edge case there.

Other factories in the same family get the same treatment so the codebase stays consistent. I'll still look over whatever other factories reference these use cases, in case a leftover generic name like "dependency" or "settings" remains somewhere.

A test here should pin down behaviour rather than names. Given four providers, get() should return a new MySchedulePresenter each time, and it should call each provider's get() exactly once per call, feeding the values into the matching constructor slots. Since all four types differ, a misordering would already fail to compile. The test mainly guards against caching creeping in and against a provider being skipped.